Picking a file that is not a picture for the avatar, such as a text file, breaks the crop screen. The file decodes to nothing, and the crop view then fails as soon as it reads the picture's size. Choosing such a file should open an empty crop page instead. Confirming that page should close the crop panel and upload nothing.

Right now the constructor of ClipImageControl calls BitmapFactory.decodeFile(path) and then reads picture.getWidth() and picture.getHeight() to place a centred square. decodeFile returns null for a missing file or one that is not an image. So the constructor throws before the view exists. Even past that point, clip() would hand null to Bitmap.createBitmap, and ClipImageStore.store would pass whatever it got on to the listener. I could reject the file earlier, in the activity that handles the pick result. But the null comes from the decode here, and the crop view is the one place every caller goes through. So I handle it here.

With no picture, I take width and height as 0. The square becomes an empty rect at the origin, and the page draws empty. clip() returns null when there is no picture. store drops a null clip, so the listener never sees one and no upload starts. I update the doc comments on ClipResultHolder and ClipImageStore to say a null clip can occur and is dropped. Drawing and touch handling with a null picture still need a check that they cope.

The test should pick a text file through the avatar flow, then confirm with the crop button. It should assert that the crop panel is gone and that nothing was posted to the upload endpoint.